When no default scanner is configured, asking for the workstation's default scanner crashes with a NullPointerException. It should instead treat a missing setting the same as a blank one and fall through to the existing fallback, so scanning screens keep working on unconfigured workstations.

Right now getDefaultScanner calls OptionsConfig.getOptionValue for "com.renvorio.scanner.defaultscanner" and immediately calls toString() on the result. If the option was never set, the lookup probably returns null, and the toString() throws before the trim().length() > 0 check can run. The Javadoc already says missing and empty values are to be treated alike, so the code contradicts its own contract. I still need to confirm that getOptionValue really can return null.

The smallest fix is to convert the value with Objects.toString(value, ""), which maps null to an empty string and leaves a non-null value's toString() unchanged. I prefer that to an explicit null check with an early branch, because the existing blank-string path already covers the fallback, and this needs only the java.util.Objects import. Whitespace-only values still go to the fallback. A test should check three cases: an unset option reaches the fallback without throwing, a blank value does the same, and a real scanner name is returned unchanged.